Fullscreen ads need delayed work that touches their views, such as showing a control after a wait. Today the task scheduler can only run delayed tasks on background executors, so this work cannot run on the main thread. Callers need a way to ask for that.

Today a(task, queue, delayMillis) hands the task to the ScheduledExecutorService kept per queue in a map, which a synchronized method creates on demand. That works for network and bookkeeping tasks. A fullscreen ad task that changes a view cannot run there. I add an overload with an onMainThread flag. When the flag is false, it delegates unchanged to the existing three-argument method, so current callers and the false path behave exactly as before. When it is true, it posts the task with postDelayed on a Handler for the main Looper. This relies on the task being usable as a Runnable, which it probably already is.

I keep this in the scheduler rather than having each presenter post to its own handler. That way ad code schedules everything through one entry point and picks the thread with a flag. Two caveats follow. The queue argument is ignored on the main-thread path. A zero delay still posts the task rather than running it inline.

A Robolectric test should pin down two things. With the flag set, the task runs on the main looper only after the looper advances past the delay. With the flag clear, the task still goes through the queue's executor.